The application-context accessor on HSApplication has an opaque one-letter name, f(). Callers throughout the codebase, including the calendar and basic permission checks here, are hard to read because of it. Every call site should use a descriptive accessor name, so readers can tell what each call returns.

PermissionUtils checks each entry of calendarPermissions and basicPermissions against HSApplication.f() via PermissionHelper.checkPermission. It returns false as soon as any check is not PERMISSION_GRANTED. The logic is fine. The problem is only that f() says nothing about returning the application Context. HSApplication is being given readable names across the board: getContext() for f(), requestDeviceId for the device-id callback a, and debug for d_4. So this file has to follow, or it will stop compiling once the old name goes.

I am renaming the calls, not wrapping them. A local alias in each utility would just leave two names for one thing. Behaviour stays the same: the same context reaches checkPermission, and the loop and early return are untouched. Every other caller needs the same rename, from LocalConfig and PrefStore to the analytics and animation classes. Any remaining f() users still need a project-wide search. The build succeeding is the main check. A test could still confirm that hasCalendarPermissions and hasBasicPermissions return false when one permission is denied and true when all are granted.